The media-scanner helper nested in BBTicketCodeActivity uses terse names: a constructor parameter `f` and a connection field `mMs`. These make the code harder to read and maintain. The names should say what they hold, and behaviour must not change at all.

SingleMediaScanner takes the activity and a file. In its init block it stores the file in mFile, builds a MediaScannerConnection with itself as the client, and connects. When the connection comes up, it scans mFile's absolute path, and when the scan completes it disconnects. The logic is fine. The problem is naming: `f` and `mMs` say nothing, and `mMs` especially reads like an abbreviation you have to decode. I'll rename the parameter to `file` and the field to `mConnection`. That matches the existing mFile style and the type it holds.

I'm not restructuring anything, for example folding the parameter into a constructor property or dropping the m-prefix. Those would be bigger stylistic changes than this cleanup calls for. The field is private, so no callers change for it; but Kotlin lets callers pass constructor arguments by name, so only positional calls are unaffected by renaming `f`. No behavioural test is needed beyond confirming it still compiles and scans.